The rebate output code is full of misspelled identifiers: a private method named "convetResult", a local "dataOjbect", and similar typos such as "targetObejct", "isExistQfitler", "calPropentyCollection" and "entrypBotpPropertiesMap" elsewhere in the module. Comments also repeat the misspelled method name. These typos make the code harder to read, search and review, and they spread as people copy the names. The identifiers and the comments that mention them should be spelled correctly across the module, with no change in behaviour.

In this converter, the flow builds the target bill in two steps. convertBillInfo copies header mappings, either from a source field of occpic_rebatetarget or from a constant, into a new DynamicObject. Then the private method convetResult fills the entry rows from the calculation results. The local inside convertBillInfo is spelled dataOjbect. Several comments refer to convetResult by name: the note on calcResultObjects, the note about loading modelTargetObject first, and the note that mappings with neither a source field nor a constant are handled by it. So the typo shows up both in code and in prose.

I am renaming convetResult to convertResult and dataOjbect to dataObject, and updating every comment that names the method so that a search for the correct spelling finds all of them. convetResult is private, so its only caller should be the out() path where it is invoked right after convertBillInfo. That is the one call I update here. The compiler will catch any other call I miss. dataOjbect is a local used only inside convertBillInfo: it is built, used to look up the DynamicProperty, set either through tid+"_id" or tid, and returned. Renaming every use keeps the logic the same. I am not changing any comment other than the method-name mentions, and I am not touching the basedata "_id" branch or the save-and-throw handling.

The same cleanup covers the rest of the module. targetObejct in RebateOutputUtil, isExistQfitler and entrypBotpPropertiesMap elsewhere in BotpConverter, and calPropentyCollection in RebateModelUtil all get renamed. In DefaultConvertPlugin, the compareBill/compareRow parameters become dataObject and existDataObject. RebateModelUtil also refers to constants F_Calmdeltype and F_PropErtyType. Those are public names on RebateModelFormConst, so renaming them means every reference in the project has to move too. I should grep for the old spellings F_Calmdeltype and F_PropErtyType before finishing. The string values behind the constants must stay the same, because they are metadata keys.

There is no new behaviour to test. The check is that the project compiles and that an existing run of the output conversion still saves the same bill. A quick test could pin down one header mapping and one entry row through convertResult, to show that the rename changed nothing.